The join-screen test that checks sensor readings go out while the watch is working (sensorReadingsAreSentWhileWorking) sets up Robolectric sensors by hand. It gets the SensorManager from the watch context, wraps it in a shadow, creates step-counter and heart-rate sensors, registers them, and builds each sensor event by hand. The accept-screen test repeats the same boilerplate almost line for line. This hides what the test is checking and invites the two copies to drift apart. The setup and the act of sending a reading should each be a single short step, and the test should stay readable and keep the same behaviour.

Right now sensorReadingsAreSentWhileWorking casts Watch.context().getSystemService(Context.SENSOR_SERVICE) to SensorManager and takes its ShadowSensorManager. It creates the two sensors with ShadowSensor.newInstance and adds them. Each reading is then pushed through sendSensorEventToListeners with a SensorEventBuilder that carries a one-element float array. AcceptScreenTest has the same block. The Watch test helper already holds shared context and setup, so that is where this belongs.

I'll give Watch three small static helpers. sensors() adds the step-counter and heart-rate sensors and returns the shadow manager, because the test still needs hasListener(a, heart). sensor(type) looks the sensor up with getDefaultSensor, so the test compares against the very instance the activity registered. This depends on sensors() being called first, since sensor(type) only finds what was added. reading(sensor, value) builds and sends the event. I could keep returning the freshly created Sensor objects from one combined call. Splitting them keeps each helper simple and lets the call sites read naturally.

In this file the test becomes three setup lines and one-line readings of 40 and 90. The imports for Context, SensorManager, SensorEventBuilder and ShadowSensor are no longer needed here. ShadowSensorManager stays, and so does shadowOf, which is probably still used elsewhere in the file. The accept-screen test gets the same treatment. The assertions must not change: the activity listens to the heart sensor, a step reading of 40 while WORKING produces a STEP_COUNT_TRACKING_REQUEST with value "40.0" and status "WORKING", and a heart reading produces a HEART_RATE_TRACKING_REQUEST. If these still pass, the getDefaultSensor lookup is returning the registered sensors.